The type that holds a flag config package name together with its client settings is called ConfigHolder4. The name says nothing about what the type does, and it is used across many flag classes and providers. It should get a descriptive name so readers can see that it scopes a set of flags.

AuthClientConfig builds its ClientSettings from a builder. It pairs them with the "com.google.android.gms.auth_account_client" name in a ConfigHolder4, which it exposes as the public static field client. Many other classes read such holders in their static blocks, including FlagsProvider, ConsentFlags, BooleanFlags and the CommonFlagConfig users. They pass them to FlagCache or call newBooleanFlag, newLongFlag and newProtoFlag on them. The object really acts as a namespace that flags are created under, so I am renaming the type to FlagNamespace. I am not wrapping it or adding an alias, because a pure rename keeps behaviour identical.

Every reference has to move together. That covers field types, local variables, casts in ProviderFactory7 and ProviderFactory8, the MultiAccountAsyncFunction constructor and its doc comment, plus files I still need to check. Static initialization order must not change. FlagsProvider relies on reading AuthClientConfig.client to trigger that class's setup. A test should confirm that client is non-null and still carries the same package name after class load.